When a user types a second keyword before the first instant-search results arrive, the product paging pipeline gets built again instead of reusing the existing one. It should be built exactly once per view model, whether or not results have arrived, with later keywords only refreshing it.

Right now the search path decides whether to build the paging pipeline by checking whether coreProductPageLiveData.value is null. The comment itself says that value stays null until the first paged list is published, so the check measures "has data arrived", not "has the pipeline been set up". If a second keyword comes in while the first load is still in flight, the branch runs again. It reassigns query and selectedSorts on instantSearchDataSourceFactory and probably wires another source into the mediator. That risks duplicate emissions or an addSource conflict.

I'll track the wiring explicitly with a private boolean on the view model. I set it at the top of the branch so a re-entrant call can't slip through, and I reword the comment to match. Deriving the state from the LiveData value is exactly what breaks, so I'm not trying to infer it from the factory either. The flag never resets, so I still need to check whether anything tears the pipeline down and would need to clear it. A test should fire two searches before any PagedList emits. It should assert the pipeline is set up once and the second keyword goes through the refresh path.